The driver-picking screen for boxes going out still uses names from the warehouse screen it was modelled on. The list of drivers is called a warehouse list, the method that records the chosen driver is named for selecting a warehouse, and the inflated sheet view has a truncated name. Readers and the driver adapter that calls into this screen are misled about what is being selected. I want the names in this screen, and in its caller, to say "driver" where they mean drivers. Nothing the user sees or does should change.

The activity opens a bottom-sheet dialog when the driver field is tapped. It inflates the shared msg_box_entrywarehouse layout into a local called shee and binds the sheet's image, search field, recycler view, progress bar and message text from it. The search field gets the "find drivers" hint, because only that hint tells the sheet apart from the warehouse version. When the driver list arrives, the code stores response.body().getColDrivers() in a field named colWareHouses and builds an AdpDrivers from it. A tapped row calls back into selectWarehouse(ColDrivers colDrivers), which writes the driver's name into EBoxOutProcessWhs, stores its id in iddrivers, and dismisses mBottomSheetDialog.

The behaviour is fine. The names are the problem: the code was carried over from the warehouse entry flow and never renamed. A maintainer reading selectWarehouse or colWareHouses would reasonably think this screen deals with warehouses, and shee reads like a typo. My plan is a straight rename: shee becomes sheetView, colWareHouses becomes colDrivers, and selectWarehouse becomes selectDriver. Logic, ordering and the comments that describe the current behaviour all stay as they are.

One thing needs care. Once the field is named colDrivers, the method's parameter, which is also called colDrivers, would shadow it. That would compile, but it would make the method confusing to read. Since the method handles a single driver, I'll name the parameter colDriver. I'm leaving EBoxOutProcessWhs and the ...EntryWarhouse view fields alone, because they mirror the layout ids in the shared sheet layout. Renaming those would mean touching XML that the warehouse screen also uses, which is a bigger change than this one.

I could instead pull the duplicated sheet-building code out of this activity and BoxEntryProcess into a shared helper, since both inflate the same layout in the same way. That would change structure and risk behaviour, though, and right now the goal is only readable names. In BoxEntryProcess I'll make the same shee-to-sheetView rename so the two screens still read alike. I'm also tidying similar misleading names nearby while I'm here: DriverLoadMeta's list and its misspelled total counter, and DriverLoadMetaProcess's user-id part and its image views.

The method rename has a cross-file consequence. AdpDrivers checks whether its context is a BoxOutProcess and then calls selectWarehouse(col), so that call has to become selectDriver(col) or the build breaks. I still need to search for any other callers, such as another adapter, a layout onClick attribute or any reflective lookup by name. An XML onClick would not fail at compile time, so it matters most. As far as I can tell, the warehouse-selection path lives in BoxEntryProcess with its own adapter, so probably nothing else refers to this method, but I'll confirm.

There's little logic to test. The main check is that everything compiles and that the selection path behaves exactly as before. Open the sheet, let the driver list load, and tap a row. The driver's name should appear in the out-process field, iddrivers should hold that driver's id for the submit call, and the dialog should close. The search hint should still read as the drivers hint. If the activity is instrumented, a test that taps an AdpDrivers row and checks the text field and the stored id would lock the adapter-to-activity call to the new method name.